The sign-in tests cover Google answering with a failure status, such as outdated Play services or an unknown error, but not the case where Google returns an account and the Firebase step then fails because there is no network. That path should show the offline popup and leave nobody signed in, and we need a test for it. Building a fake successful Google answer is currently buried inside one profile test, so other test classes cannot reuse it without copying the same fiddly setup.

Right now the profile sign-in test builds Google's successful reply inline. It base64-encodes a small claims JSON into an ID token, builds a GoogleSignInAccount through the unclearly named `zaa` factory, wraps it in an Intent with the `googleSignInAccount` and `googleSignInStatus` extras, and feeds it to the provider activity with `receiveResult`. The auth screen test's `answer` helper only knows how to send a canceled result that carries a bare Status. So there is no way to drive the "Google succeeded, Firebase failed" path there without duplicating that setup.

I'll lift the construction into a public static `googleAnswer()` on ProfileScreenTest that returns the finished Intent. The existing profile test then calls it in its `receiveResult` call and keeps asserting that Ann ends up signed in and the profile comes back to the front. I'm choosing this over copying the block into AuthScreenTest because the token format is fragile, and one copy keeps both tests in step if it ever changes. The helper throws Exception because of the `getBytes("UTF-8")` call.

In AuthScreenTest, `answer` will take an Intent. It sends RESULT_OK when the Intent carries an account and RESULT_CANCELED otherwise, and a small `status(int)` builder keeps the existing failure cases short. Before the loop, the test clears the active network through the ConnectivityManager shadow. It then expects `auth_error_offline_message` for the Google answer, after the 12500 and 7 statuses. The cancel case with 12501 should still return to ProfileActivity, and afterward the current user must still be null. That last check pins down that a failed Firebase step signs nobody in.